The comment box's save button and its "minimum characters" error disagree about when a comment is long enough. When the view is bound, a non-blank comment shorter than the minimum can still be saved. A comment of exactly the minimum length shows the error after a rebind, even though typing enabled saving at that length. While typing, a blank or empty comment can enable saving when it meets the minimum, and the error appears even when the server has not asked for it. Binding and typing should follow one rule: a comment can be saved only when it is non-blank and at least the minimum length. The error should appear only when showError is on and the comment is below the minimum.

When the view binds, the save button is enabled, and given the CTA colour, whenever the comment text is non-blank. The minimum length is ignored, so a two-character comment against a minimum of ten can be saved. The error view, searchIcon, becomes visible at bind when showError is true and the length is at or below the minimum, so exactly ten of ten still shows it. The text watcher uses a different rule: it enables the button when localLength >= serverLength, with no check for blank text. It then shows the error whenever the length is short and hides it otherwise, without looking at showError. The existing comment in the watcher already notes the ten-of-ten mismatch. The cause is simply three hand-written conditions that drifted apart.

I want one rule everywhere: the minimum is inclusive. At bind, I compute whether the text length meets commentData.minimumCharactersData.minimumCharactersRequired, defaulting to zero. I combine that with the existing non-blank check for both the enabled state and the background colour, so they cannot disagree. The bind-time error comparison changes from <= to strict <. In the watcher, enabling also requires s.toString().isNotBlank(), and the error visibility becomes conditional on showError. When showError is false, the error is GONE. When it is true, the error is VISIBLE below the minimum and INVISIBLE otherwise. INVISIBLE keeps the layout stable, which matches the bind comment. I could pull everything into a shared helper, but the bind and watch paths set different things and read config differently. Keeping the same inline condition in both places is a smaller step. I also update the comments so they describe the new behaviour.

One thing still needs a look. The bind-time error reads commentBoxData?.minimumCharactersRequired, while the button reads commentData.minimumCharactersData.minimumCharactersRequired. These are probably the same value, but if they are not, bind and typing could still differ. I also have not checked what bind does to the error when showError is false, so typing's GONE may not match it.

There are a few edge cases. Length counts whitespace, so ten spaces against a minimum of ten is long enough but blank. The button stays disabled, and with showError on, the error is INVISIBLE, because the message is about length, not blankness. With a minimum of zero, empty text now leaves the button disabled while typing, where before it was enabled. A null minimumCharactersData defaults the minimum to zero, so only the non-blank rule applies.

Tests should check, both at bind and while typing with a minimum of ten, that nine characters gives a disabled grey button and a visible error, and that ten characters gives an enabled button with the CTA colour and an invisible error. They should also cover blank text that meets the minimum (disabled, error invisible), showError false while typing (error GONE in both branches), and empty text with a minimum of zero (disabled).